The no-threshold coupon creation screen has no test covering its limits. A merchant should not be able to save an activity while a coupon has no amount; they should see "请输入代金券金额!" and nothing should reach the backend. They also should not be able to add more than three coupons. Without a test, a regression in either rule could slip through unnoticed.

I am adding a test to MarketingTest that opens the marketing screen and taps stv_noThresholdCoupon, which starts CreateNoThresholdCouponActivity. The screen starts with one coupon row in its recyclerview. Tapping sbt_submit with that row empty should show "请输入代金券金额!". Then I tap stv_add twice. After the first tap the add button should still be visible. After the second the adapter should hold three items and the button should be hidden. That is how the screen enforces its limit of three, so I check the button's visibility rather than trying a fourth tap. Finally I ask the fake backend's activity/coupon/list with flag 0 and expect an empty list. That proves the rejected submit saved nothing.

I wait on childCount == 1 before submitting because the first row probably binds asynchronously. For the item count I read getAdapter().getItemCount(), not child views, since not every row may be laid out yet. The test reuses the existing helpers, openMarketing, Screens, Backend.await and asApp, so no other file has to change.